The rail booking screen tests cover one-way booking but leave two flows untested. The first is the round trip: picking a return date, then a time, then a return train from the list, and carrying that choice through to ordering. The second is the list of saved ID numbers: choosing one to fill the form and make it the default, and deleting one. Both flows move across several screens and write to stored data, so a regression could go unnoticed. Tests should cover each flow from start to finish.

The booking test class already has helpers for these flows. openBooking takes an operator, two stations and what looks like a trip-type index. The others are click, type, pickFor, pickItem, startNext and pressButton, plus JieTestTools.returnTo and waitFor. The existing tests use them to drive the form and then check which activity starts after the confirm dialog, for example JieRailTicketActivity after BUTTON_NEGATIVE. Nothing covers the round-trip return selection or the saved-ID list, so I am adding tests only. No production code changes.

For the round trip I open booking with index 1, which I take to be the round-trip mode, using TRA from 臺北 to 臺中. I tap "返程車次 ► ", then follow each started activity in turn. The date picker gets TOMORROW, the time picker gets "13:00", and then the train list opens. The train list loads asynchronously, so I wait for "目前查詢：" before I assert anything. The action bar title must read "臺中 → 臺北", which shows the return direction is reversed. Tapping "按此訂票" has to finish that activity. Back on the form, the label should read "返程車次 ► 114次 普悠瑪". That train name depends on whatever data the test fixtures serve, and I should confirm it matches before relying on it. After entering an ID and confirming, a round trip should go to JieRailOrderActivity rather than the ticket screen. That difference is the point of the final assertion.

For saved IDs I insert two users through JieRailUserDAO, B first and then A. The form should show IDs masked, like "B22****789", so the assertions use masked text. Choosing an ID from the list must move it to the front of getUserList, and the form must then show it. Since I insert B first, I check that getUserList().get(0) is B afterwards; whether that is a real change depends on how the list is ordered, which I still need to check. The "預設號碼" label tells me the default marker renders.

For deletion I open the list again and call clickMenuItem(1), probably an edit or delete mode. Then I select A and press "刪除號碼". That text may appear more than once, for example as the menu title and as the dialog button. I click the last occurrence using findTexts, because the dialog button is most likely the newest view. The test then asserts that one user remains and that "已刪除『A12****789』" is shown. Together these steps check both the stored data and the feedback the user sees.